The listener classes wired into the Preferences screen have names that say nothing about what they do: PositiveButtonListener, ConfirmClickListener, ActionClickListener, ShowDialogClickListener3. The dialog method is called showClearDialog, but its message is about the download list. Someone reading the settings code cannot tell which listener belongs to "clear query history" and which to "delete download history" without opening each one. Each listener and the dialog method should be named after the preference and action it serves. Behaviour stays exactly the same.

Preferences wires two flows. The "clearQueryHistory" preference gets ShowDialogClickListener3, and the dialogListener field holds a PositiveButtonListener. The "deleteDownloadHistory" preference gets ActionClickListener, which calls showClearDialog. That dialog shows R.string.clear_download_list with a ConfirmClickListener on the delete button. So "Clear" in showClearDialog really means clearing downloads, while the history flow uses unrelated generic names. Nothing is broken. The problem is that the names hide the pairing. I'll give each class a name that reads as its preference plus its role: ClearHistoryClickListener and ClearHistoryConfirmListener, DeleteDownloadsClickListener and DeleteDownloadsConfirmListener. I'll rename showClearDialog to showDeleteDownloadsDialog so it lines up.

I'm choosing a rename over folding these into anonymous inner classes. That keeps the change mechanical and leaves each class's body untouched. For example, the delete-downloads click listener deliberately returns false, and that stays as it is. The class files move with their new names, and the one outside caller of showClearDialog, in the click listener, is updated. I still need to search the rest of the project for any other reference to the old class or method names, since showDeleteDownloadsDialog is package-visible. No test should see any difference in behaviour. At most, a check that each preference still opens its own dialog, with the same message and buttons, pins the wiring down.